Searching bordero cheque-terceiros bank movements by the credit or debit movement's identifier or value does not work. The finder fields declared on the credit and debit movement associations point at property paths that do not exist on the entity, so queries built from them fail or find nothing. The finder fields should resolve against the real association properties so users can filter by "Identificador Mov. Credito", "Valor Mov. Credito" and their debit counterparts.

In BorderoChequeTerceirosMovBancario, the getters getMovimentoBancarioCredito and getMovimentoBancarioDebito carry @QueryFieldsFinder entries whose field paths start with "movCredito" and "movDebito". The mapped properties are movimentoBancarioCredito and movimentoBancarioDebito, going by the getter names and the annotations placed on them. The finder probably builds query paths from these strings, so "movCredito.identificador" has nothing to resolve to and the search breaks. The fix is to make the prefixes match the property names: "movimentoBancarioCredito.identificador", "movimentoBancarioCredito.valor", and the same two for debit. The display names stay as they are, so the user-facing labels do not change. I could rename the properties to match the short aliases instead, but that would change the getters and every caller, and possibly the mapping, just to satisfy four strings. Correcting the strings is the smaller change.

I should grep the project for other references to "movCredito" or "movDebito", such as saved searches, report definitions or UI config, that might rely on the old paths, and check that MovimentoBancario really exposes identificador and valor. A test should run the finder on each of the four fields against a record with both associations set and confirm that filtering by identifier and by value returns that record. It should also cover a record where one association is null. Both associations are lazy, so the test needs to check that the finder's path joins into them without a lazy-loading error.